The soft-key command fields on screens have misleading names. The field named rightCommand fires on the centre/fire key and draws its label in the middle. The field named middleCommand sits on the right soft key. Each field should be named for the key it belongs to, so screen code and tests read correctly and new screens don't wire commands to the wrong key.

Today Screen2 holds leftCommand, rightCommand and middleCommand. handleInput fires rightCommand on key 5 (area 2) and middleCommand on key 13 (area 1). The paint code draws rightCommand's label at screenWidth / 2 and middleCommand's at screenWidth - 5. The names are therefore swapped against their real positions. In MenuScreen.rebuildMenus, Back sits in middleCommand and the conditional Select in rightCommand, which the doc comment describes in those confusing terms. The panels have a similar problem: titleText, bodyText and footerText actually hold commands.

I'm renaming rather than moving behaviour. The field the fire key runs becomes centerCommand, and the right-soft-key field becomes rightCommand. The key codes and drawing positions stay exactly as they are. Every user has to follow: MenuScreen, ItemListScreen (including its tap-on-selected-row fallback), AchievementScreen, IntroScreen, the panels, and the tests. The tests should still check that Select appears on centerCommand only when the entry has sub items, that it is null otherwise, and that Accept appears in the leaderboard list.